The game's running flags are named after effects that no longer match what their threads do. The wall-scrolling thread, for instance, is governed by a flag called "timer". Each flag should be named for the job its thread does, so start and stop code reads clearly.

WallScrollThread spins in an outer loop while game.timerRunning is set. Its inner loop scrolls the wall one row per stepInterval while both timerRunning and cursorPressed hold. Nothing about it is a timer. The flag only gates wall scrolling, and the game class even describes the matching thread field as being "for the wall scrolling / map movement". I could just add a comment explaining the old name, but that leaves every start and stop site misleading. I'd rather rename the flag to scrollRunning and update this thread's loops, its class comment and the inner-loop comment to match.

This has to land together with the game class. That means the volatile field declaration, the shutdown that clears flags and nulls threads, the release, time-up and level-cleared paths, and the code that creates and starts the WallScrollThread. The other threads' flags are renamed in the same pass. The behaviour should not change. Clearing scrollRunning at release must still end both loops, and any test should check that scrolling stops on release, time-up and level cleared.